The JSON parsing loops in GoodsData use vague local names. Each element is called t_obj, and the merchant-parsing loop stores a Merchant in a variable named good. That misleads anyone reading or debugging the code. Names should say what each element is, with no change in parsing behaviour.

In GoodsData, three loops walk a JSONArray, pull each element with getJSONObject, turn it back into a string and hand it to Gson. One loop builds a list of Merchant and two build lists of Good. Every element is called t_obj, which says nothing about its content. In the merchant loop the deserialized Merchant is called good, a leftover that reads as if goods were being parsed. The fix is a rename only: merchantJson and merchant in the merchant loop, goodJson in the two Good loops.

I am not extracting a shared generic helper, even though the loops are near copies. This is a readability cleanup, and a helper would change structure and error paths the callers may depend on. The same t_obj and good pattern appears in GoodDetailData, GoodFormData and FavoriteData. FavoriteData also names a shop array goodsArray and a Shop good. Those should get the same renames so the convention stays consistent. Since only local names change, existing parsing tests should pass unchanged. The useful check is that the merchant and good lists still deserialize the same JSON to the same objects.